The team list screen goes blank whenever reloading teams from the service fails. Every time the screen resumes, the cached teams are thrown away before the service answers, so a failed or empty response leaves the user with nothing. Cached teams should stay visible until a real service result arrives to replace them.

Right now onCreate fills the advanced and discussion lists from the local cache through getDataCache. Then onResume calls clearList before loadingProgressShow and getTeamList. The callback's onResult always passes teams to handleTeamData, even when teams is null. So the cached data is gone the moment the screen resumes. If the request then fails, the list stays empty, or handleTeamData gets a null list, which may not be handled at all; I'd still need to check that.

The fix is to move the clearing into the callback. clearList should run only when teams is not null, right before handleTeamData, so a successful result still replaces the cache rather than adding to it. I'll keep loadingProgressDismiss running no matter what, and I'll update the onCreate comment to match. One thing I'm choosing deliberately: an empty non-null list still clears the screen, which is correct when the user really has no teams. A test should check two things: the cached items survive a null result, and a non-null result replaces them without duplicates.